In the localized enumeration key provider container, the field that holds the registered providers is called `enumerationKeyProviderSet`, but it is a list. It is a `CopyOnWriteArrayList` that keeps registration order, and lookup relies on that order. The name suggests set semantics the field does not have and can mislead readers about duplicates and ordering. Rename it to describe what it holds, with no change in behaviour.

The field is declared as a `List<LocalizedEnumerationKeyProvider>` backed by a `CopyOnWriteArrayList`, yet it is named as if it were a set. That matters here more than usual. The comments say duplicates are found with equals and rejected with an IllegalArgumentException, which is done explicitly through `contains`, not by a set. The lookup loop iterates in registration order, and the first provider containing the code wins. A reader who sees "Set" might assume the collection does the uniqueness check itself, or that iteration order is undefined. I'm renaming the field to `enumerationKeyProviders`: a plain plural that names the contents and makes no claim about the kind of collection. That fits the other renames in this cleanup, such as `permissions`, `addresses` and `providerEntries`.

The rename touches the declaration, the `contains` duplicate check and the `add` in `addSalutationEnumerationKeyProvider`, and the iterator in the country-code lookup. The field is private, so nothing outside the class should depend on the name, though other uses further down the class still need a look. Behaviour must not change. Adding the same provider twice should still throw, and when two providers share a code, the one registered first should still be returned. Existing tests for those two cases are enough.